The consumption screen can crash when the last-7-days energy data comes back with a node whose water or gas value is missing, empty, or not a number. It can also misbehave when that data arrives after the user has left the screen. Bad values should count as zero instead of taking the app down. A failed request should not try to show a toast once the screen is gone. Separately, when a user sets the water or gas unit price before any data has loaded, the new price is neither shown nor saved. It should be displayed and remembered right away, as it is when data exists.

Today the `onSuccess` callback of `getDevLatest7days` walks the node list and calls `Float.parseFloat` directly on `getUseWater()` and `getUseGas()`. A null string or a non-numeric value throws inside the callback, and nothing catches it, so one bad node from the server crashes the screen. The callback also assumes the fragment is still attached. If the user has left, `getActivity()` and views such as `mTextWaterConsume` may be null, and the chart and label work after the loop would fail. `onFailure` has the same problem: it hands `getActivity()` to `ToastUtils.show` without checking it.

For the parsing, I'll add a small helper that returns 0 for empty input, checked with `TextUtils.isEmpty`, which covers both null and "". It also catches `NumberFormatException` and returns 0. I prefer zero over skipping the node. The loop inserts at index `i` with `add(i, ...)`, so the water and gas lists need to stay aligned with the node positions, which are probably the seven days. Dropping an entry would shift later days. Treating a bad value as zero keeps the chart's shape. The catch only covers bad number format and nothing broader. For the lifecycle problem, I return early from `onSuccess` when `mTextWaterConsume` or `getActivity()` is null, and from `onFailure` when `getActivity()` is null.

The unit-price dialog has its own gap. In the `lay_water_unit_money` and `lay_gas_unit_money` branches, the code sets `mWaterUnitMoney` or `mGasUnitMoney`. When the data list is null or empty, it then returns before updating the label or the preference. The price lives only in memory, so the screen shows the old price and the value is lost on restart. In the empty-data branch I will set `mTextWaterUnitMoney` or `mTextGasUnitMoney` to the entered text and store it under `WATER_UNIT_MONEY` or `GAS_UNIT_MONEY` before returning. The path where data exists still has its own update logic further down, which I am not touching. The stale comments need rewriting to match.

Tests should cover a node list containing null, "", "abc" and valid values. Water and gas should come out as 0 for the bad entries, with list sizes equal to the node count. They should also show that the success callback does nothing once the fragment is detached, and that `onFailure` skips the toast when there is no activity. Finally, setting a unit price with no data loaded should update the label and persist the preference.